When a lighting style is previewed or applied, its background picture never reaches the keyboard. The theme page asks for its "keyboardBackground" picture and always gets nothing, so styles that come with an image show a blank background. A page made from a style should show that style's background once the image file is on the device. If the file is missing or cannot be read, the page should simply have no background.

Right now LedPage.getDrawable returns null for every key. Subclasses may override it, but a plain page built from a LightingStyle has no means of showing a picture. It also does not record which background it belongs to. The style carries a background image name, and LedStyleManager is about to copy that into the page and save it alongside the applied style. So the page needs a nullable field, backgroundImageName, that holds the file name. getDrawable should then resolve that name through FileUtils.getBackgroundFile, decode it with BitmapFactory, and wrap the result in a BitmapDrawable using the app context's resources.

I decode on demand instead of caching a bitmap. That keeps the page small enough to serialise, and it picks up a file that finishes downloading after the page was made. There are edge cases. Any key other than "keyboardBackground" returns null, and so does a name that is null or blank. If the file is absent or unreadable, decodeFile returns null and so do we. Subclasses such as CustomTheme keep their own overrides. Tests should cover three cases: a real file gives a drawable, a missing file or blank name gives null, and a different key gives null.